Several list adapters copy their view holder into a second final local, such as holder2 or holder, only so an anonymous click or change listener can reach the row's views. The copy adds nothing but noise: two names for one object, which readers then have to check are really the same. In the circle feed adapter the praise handler uses holder2 while the rest of getView uses holder. I want these duplicate locals gone, with the listeners using the holder variable directly. Praise, voice-play and timer-toggle behaviour must stay exactly as it is today.

In this adapter's getView, the praise count is bound to holder.tv_praise, and then holder is copied into a final holder2. The OnClickListener on holder.rl_praise uses holder2 to switch imv_praise to the praised drawable, set the praised_text colour, and write the new count. It does this once per objectId, in both the subtopic branch and the album branch, before it records the count in subtopicPraise or albumPraise and calls playCallBack. The copy was needed when anonymous classes could only capture variables declared final. With effectively-final capture, holder can be used directly as long as it is assigned exactly once in getView.

That condition is the one thing I have to check before relying on it. If holder is declared and then assigned on both sides of a convertView null check, it is still effectively final. If it is reassigned anywhere after its first assignment, the capture will not compile, and I would need to restructure the assignment rather than bring back the copy. The same check applies to viewHolder in MySubtopicAdapter, SpaceFragmentAdapter, TimerListAdapter and SchoolSubtopicDetailAdapter, which get the same cleanup. The project's source level also has to allow effectively-final capture, and that still needs a look in the build settings.

Behaviour should not change, because the copy and the original always point to the same ViewHolder instance. The existing recycling quirk therefore stays the same: a listener still holds the holder of the row it was bound with. Removing the local from the outer scope also avoids confusion with the listener's own names. A test should pin down the current praise flow. Tapping an unpraised item turns the icon and text to the praised style. An empty count shows 1, and "12" shows 13. The ids are recorded in the right map. A second tap does nothing. The timer toggle still updates setChooseStatus, and the voice click still passes the row's play background.